The stress-test screen's color palette names its members in lowerCamelCase (logText, textPrimary, success, error), which breaks the project's naming convention for constants. The members are being renamed to PascalCase, so every screen and card that reads them must follow suit or the build breaks.

The "Limpiar" button content in ComposableSingletonsNFCStressTestScreenKt builds an icon and a label and tints both with StressTestColors.logText at alpha 0.7f. The palette members are being renamed to PascalCase, for example LogText, TextPrimary, TextSecondary, Success and Error, in the style Compose uses for color constants. Once the old names are gone, these references stop compiling. I am not keeping deprecated aliases under the old names. A clean rename is simpler, and the callers probably all sit in the same module.

Here the fix is just to point the icon tint and the Text color at StressTestColors.LogText and keep the 0.7f alpha exactly as it is. Other callers need the same treatment, such as ControlesCardResumen with its TextSecondary, TextPrimary, Success and Error. I still have to search the project for any leftover lowercase uses. No behavior changes, so the real check is that the project compiles. A screenshot of the clear button could confirm the tint is unchanged.